In the page-move dialog, and in the split dialog next to it, the variable names say "index" while the values they hold are 1-based page numbers. The stored original page, the factory parameter that sets it, and the number parsed from the text field are all called something-Index. Only later does the code subtract one to get the real 0-based index. Anyone reading or changing these dialogs can easily mistake a page number for an index and add an off-by-one bug. The names should match what the values hold. Behaviour must not change.

In SetPDFPageDialog, the field originalPageIndex and the onNewIntent parameter of the same name hold a 1-based page number. The doc comment on onNewIntent already says all four values are 1-based. The field defaults to 1 and is read from ORIGINAL_PAGE_PARAM with a fallback of 1. The "original page" button writes it straight into the text field for the user to see, so it cannot be an index. In the confirm handler, the parsed text goes into a local pageIndex, and then pageIndex - 1 is passed to onPageSelected as the destination. So the name "index" sits on the value one step before it actually becomes an index.

The mismatch is the whole problem. Whoever edits this next could read pageIndex, assume it is 0-based, drop the - 1, and report the wrong destination. The comment's example says moving page 3 to page 5 reports (2, 4), which only holds with the subtraction in place. I am renaming the field and the factory parameter to originalPage, and the parsed local to pageNumber. That matches the page-number wording the class already uses for minPage and maxPage. I considered converting to 0-based at the point of parsing instead, but that would change where the arithmetic happens, and the displayed text and the bundle values have to stay 1-based anyway. Renaming is smaller and keeps behaviour identical.

The ORIGINAL_PAGE_PARAM key string does not change, so saved arguments and recreation are unaffected. The onNewIntent signature keeps the same types and order, so callers need no edits; Java ignores parameter names at call sites. SetPDFSplitDialog has the same pattern: a local pageIndex parsed from the text and then passed as pageIndex - 1 to onSplitPageSelected. I am renaming that to pageNumber too, so both dialogs read the same way.

Since this is purely a rename, a test should confirm that behaviour stays fixed. Confirming a move from page 3 to 5 should still call onPageSelected(2, 4). Tapping the original-page button should still fill in the 1-based number passed in. Splitting at page 4 should still report 3.